Today the cancel signal for a network request cannot be handed to the sync API as the listener for a server reply, and it can only be built from a request type. An upload, such as the lock settings (type 11), needs to receive the server's answer, at least logging the returned timestamp. It also needs a constructor that accepts an owning object.

At present NetworkCancelSignal implements only CancelToken. It keeps a type, an IServerNoteInfoListener and the widget restore preference name. Its one constructor takes an int type. The new old-note sync classes cast their CancelToken back to NetworkCancelSignal to check cancellation. Upload paths probably want one object that can both cancel the request and be given to SyncApi as its callback. The simplest way is for the signal to also implement SyncApi.Callback, rather than writing a separate callback class for each caller.

I add a constructor taking an owner Object and a type. For now it only delegates to the type constructor and does not keep the owner. That lets callers that pass their controller compile without any new state. onResponse logs, through Debugger, the type and the response's "timestamp", read with optLong. A missing field then logs 0 instead of throwing. I still need to check the exact shape of SyncApi.Callback and whether any caller expects the timestamp to be stored. A test should confirm that onResponse tolerates a response with no timestamp, and that the two-argument constructor keeps the type.